When a paipai is created, the create-paipai response from the server comes back with no usable identifier. The client can't tell which paipai was just made, so follow-up requests like fetching shoot details by id can't be made. The response should expose the returned id.

Right now CreatPaipaiResponse is an empty subclass of BaseResponse. Its constructors and writeToParcel only defer to the parent, so whatever id the server sends is dropped when the response is deserialized. Related request types are gaining fields too: ShotDetailsParams takes an id, and CreatALPaipaiParams takes an id, mediaId, title and videoId. That makes it probable that the id from this response is meant to feed those calls.

I'm adding a private String id with a getter and setter, named to match the server field so the JSON mapping probably fills it automatically. This follows the pattern used for InputFileResponse and CreateLiveResponse. Because the class is Parcelable, the id has to be written in writeToParcel and read in the Parcel constructor, both after the super call, so the order matches. A test should round-trip an instance through a Parcel and check that the id survives, including when it is null.